When a user cancels the progress dialog during a payment, the retry loop can keep sending more requests (retries with MTI 2220) after the cancel. Once the user cancels, no further attempt should start, though a request already under way may still finish.

Cancelling the progress dialog calls cancel(true), and the request loop in doInBackground runs while(running). Here, and probably in the other payment screens, clearing running is left to onCancelled. AsyncTask calls onCancelled on the UI thread only after doInBackground has returned. So running stays true for the whole loop, and a failing or retryable response can still lead to more attempts after the user has cancelled.

I will keep running, because the loop's own exit paths still use it, and add !isCancelled() to the loop condition. cancel sets that state right away, so the loop sees it at its next check. The same fix belongs in every sibling loop. I also need to correct the comments that say onCancelled, or running being volatile, stops the loop. A test should cancel during the first attempt, give a response that would normally trigger a resend, and check that no second request goes out.